Base work times cannot be uploaded from the current work-day model, because the transfer type for them still expects an older record type and is annotated with `d92`, an annotation whose meaning is unclear, instead of Gson's field naming. Base work times should be built straight from the work-day objects the app now loads. They should keep the same JSON keys and the same status and weekday rules, so the sync server sees no difference.

Today `TransferBaseWorkTime` takes a `WorkInfoRecord` and reads `uniqueId()`, `status`, `workTimeGroupId`, `weekday` and `duration` from it. Its fields carry `@field:d92(...)` for the JSON names. The sibling transfer types for time entries, time owners, adjustments and compensation points are moving to `@SerializedName`, so I switch this one the same way. I keep the `@field:` target and the exact key strings: "id", "last_changed", "status", "work_time_group_id", "weekday" and "duration". Changing a key would quietly break the server contract.

The source becomes `WorkDay` from `app.model2`. The id is `uuid.toString()`. The status comes from `rowState`, where 2 maps to DELETED and anything else to ACTIVE. The group id comes from `index`, the weekday from `day` with the same 1 (sunday) to 7 (saturday) table and "sunday" as the fallback, and the duration from `workHours`. I want to confirm that `index` really holds the work-time group and not a position. The new row mapper fills `rowState` from a `Checks.rowStateValues()` lookup, so I also need to check that `rowState` is an Int and compares against 2 as intended. I convert each field here rather than adding an adapter on the model, to match how the other transfer types are built.

Tests should pin down four things: the JSON key names, the status mapping for 2 versus other values, the weekday mapping including values outside 1..7, and that `id` equals the UUID text.